The map setup still reads the old data model: the list's `items` collection and each group's `detail.location` coordinates. The data classes have been reshaped, so this code no longer matches. The map should center on the first group's coordinates and pass the same collection to the marker overlay.

Right now `run()` builds the center `GeoPoint` from the first entry of `CListMapView.getData(mapView).items`. It casts that entry to `ItemGroup`, parses `detail.location.latitude` and `longitude`, and scales each by 1E6. It then hands the same `items` list to `MapItemOverlay`. The model fields have been renamed. The list is now `groups`, and each `ItemGroup` exposes its coordinates under `content.mapItem`. `MapItemOverlay` is being moved to read `content.mapItem.latitude/longitude/title` too. If this runnable keeps the old field names, it drifts out of step with the model and the overlay.

I'll point both the center computation and the overlay argument at `groups`, and read the center from `content.mapItem`, so the centered point and the markers come from one source. The zoom of 14 stays as is. One edge case remains. The overlay skips entries whose latitude or longitude is an empty string, but this runnable parses the first group's values directly and assumes the list is non-empty. That guard still needs a separate look. A test should check that the center equals the first group's `content.mapItem` coordinates times 1E6, and that the overlay receives the `groups` list.